In the notification composer, the method that builds and saves a notification uses a one-letter local, `d`, for the notification item. It is assigned and filled field by field in every branch of the status switch, including the draft, synced, edited, deleted, time-in, time-out and unknown-status cases. The name says nothing about what it holds, which makes this long, repetitive method harder to read and review. Rename the local to something descriptive. Behaviour must stay exactly the same: the same fields, strings, stored status and persistence call in every branch.

Right now `saveNotification` declares a single local `NotificationItem d` before switching on `status`. Every case builds a fresh item and sets `created_at`, `orderId`, `date`, `image` and `status`, and every case but the default also sets `title`, `description` and `type`. Cases 0 through 3 take `created_at` from `getDateYYYYMMDD_HHMMSS()`. Cases 6 and 7 take it from `Constants.dtr_date` and build the description from `Constants.dtr_time`. The default case leaves title, description and type unset. Each case then adds the item to `notificationList` and calls `PaperDbManager.setNotificationList(notificationList)`.

The problem is readability. With about ten references to `d` in every branch, the reader has to remember what `d` is, and in the item-building code it reads like a date, since `date` and `created_at` are assigned nearby. I'm renaming it to `item`. That matches the type name and the `notificationList.add(...)` call, and it can't be confused with the date fields.

The code itself suggests a bigger cleanup. The seven branches differ only in title, description, type, and whether `created_at` comes from the clock or from `Constants.dtr_date`. I could fold them into a helper or a lookup table. I'm deliberately not doing that here. The goal is a pure rename with no behavioural risk, and merging the branches would make the change harder to verify by eye. The default case, which leaves three fields null, and the slightly different wording between time-in ("Recorded DTR at") and time-out ("Your recorded DTR at") are easy to flatten by accident in a refactor. Keeping the structure as it is keeps every string and field assignment exactly where it was, so the only reviewable question is whether every occurrence was renamed.

For edge cases, I need every `d.` reference in every branch to become `item.`, including the `add` call, so nothing still points to the old name. Java would refuse to compile a stray `d` once the declaration changes, so the compiler catches omissions. I also need to check that `item` doesn't shadow a field or parameter of the same name in the enclosing class. If `NotificationComposer` had a field called `item`, the local would hide it. Nothing in this method reads such a field, but I still need to check the rest of the class before settling on the name. The declaration stays outside the switch and is assigned in each case, as before.

Nothing else needs to change. The variable is local to the method, so callers, the `NotificationItem` class and `PaperDbManager` are unaffected. The comments above case 6 and the default case still describe the code correctly after the rename.

For tests, existing behaviour is what to pin down. A test per status would check that calling the save path adds exactly one item to the list, with the expected title, description, type and stringified status. For 6 and 7, it would check that `created_at` equals `Constants.dtr_date` and the description ends with `Constants.dtr_time`. For an unknown status, title, description and type should be null. If such tests exist, they should pass unchanged. If they don't, this is a cheap moment to add them, since they would also protect the later branch-merging refactor I'm putting off.